On an AdsComponentImpl, calling listenerSet(), signals() or liteSignals() throws instead of returning anything, so nothing downstream can get the ad listener set or a signals snapshot from the component. Each of these needs to return a real value built from the component's modules.

Right now all three accessors just throw null. The component already holds the providers these values depend on. For listenerSet I can return listenerSetWrapperProvider.get(), so the caching is whatever that provider already does; the test expects repeated calls to give back the same instance. Signals and LiteSignals take the same ten inputs in the same order: the loader set wrapper, webview wrapper, storage result, response, url set wrapper, loader, settings, callback, event wrapper and task result. I build a new instance on every call and read each part from its provider. No single cached provider exists for the snapshot itself, so adding one would change what callers get.

The test should check these things. listenerSet returns the same object on repeated calls, and its set holds the cache entry and the loader's entry. signals() gives a new object each time, but its parts array equals that of a later call and that of liteSignals(). A second component over the same modules caches its own values. lookup() also appears in the test, so I still need to check that it works.